Across the playback UI code, null-parameter checks and null-tolerant equality comparisons go through calls to b5.j.e and b5.j.a. These names say nothing about what they do, so a reader has to look them up each time. The checks should use the standard Kotlin runtime helpers so their purpose is obvious. Behaviour must stay exactly the same, including the parameter names passed to each check.

In ItemContent, the composable lambda checks its receiver with b5.j.e(item, "$this$item"). It then compares the TorrentSource held in volumeLevel against item.release with b5.j.a, and that comparison is part of the seventh argument to ReleaseCards.ReleaseCard. The same pair of calls appears in TranslationPrefs, TaskCallable, ButtonContent, MovieDetailContent and probably more files. Judging by their arguments, e is a not-null parameter check and a is a null-safe equals. I still need to confirm that b5.j really behaves exactly like Intrinsics.checkNotNullParameter and Intrinsics.areEqual before I swap them. Writing a local wrapper with a clearer name would only add another indirection. kotlin.jvm.internal.Intrinsics is already on the classpath and is the convention readers recognise, so I import it in each file and replace the calls one for one.

The edge cases are null inputs. The check must still throw on a null item, using the same "$this$item" text. areEqual has to treat two nulls as equal and one null as unequal, so that ReleaseCard's flag still comes out false when the volumeLevel value is null and item.release is not. The condition around it (isLoaded and the skip test on i & 17) stays as it is. A test should pin the flag for matching, differing and null sources, and check that a null receiver throws. Once every file is converted, I should search for any remaining b5.j references.